The record and relation tests currently save screenshots partway through checking the interactive-record and relation pages. These captures are side effects that the tests do not need: nothing asserts on them, and they make the test runs noisier and slower. Capturing screens belongs somewhere other than these behavioural tests. The tests should keep checking the same row contents on each pager page and the same click navigation, with no screenshots taken.

In RecordTest, the interactive-record test clicks fragment_interactive_record, reads rows from the pager at several positions (252 through 255), and asserts on the member names and gift texts. Between those assertions it calls screenshot(main, "record_who_viewed_me") and screenshot(main, "record_gifts_to_me"). The relation test does the same with "relation_i_like" and "relation_mutual". None of these calls affects what is asserted. They only write images as a side effect. Taking captures is a separate job from checking behaviour, so I am removing these four calls and leaving every assertion and every click, including the ones that lead to FullViewActivity with Mem_num "1004" and "1003", exactly as they are.

A simple deletion is the cleanest fix. Guarding the calls behind a flag would keep capture concerns tangled inside the tests. Only this file is changing, so the screenshot helper in AppTest, or whatever else uses it, probably needs a check for remaining callers before it is removed or moved. What the tests should pin down does not change: the row lists on each pager page and the extras passed when a row is clicked. Afterwards I should confirm that these tests still pass.